Several classes in the app, including the navigation drawer builder, carry dead code that IDE inspections and lint keep flagging: local variables that are created and never read, an import left behind for them, and casts that do nothing. The warnings bury real problems and make the code harder to read. The code should be cleaned up so those warnings go away, with no change to how the drawer or any screen behaves.

In DrawerUtil the drawer setup builds a GiftDatabase named helper that is never used afterwards. It is only allocated, and it is the sole reason the GiftDatabase import exists, so both can go. Two casts are also redundant. The cast on the result of builder.getHeader().findViewById(R.id.status_bg) adds nothing, because findViewById is generic and already infers View. The (long) cast on clickID before putExtra("eventID", ...) is a different case. It is redundant only if clickID is already a long. If it were an int, dropping the cast would store an int extra, and EventActivity's long lookup would fall back to its default. So I need to check the declared type of clickID before removing that cast. I am also leaving the comment about the reserved 900000001 to 900000005 identifier range untouched.

The same kind of cleanup applies elsewhere. In AddEditEvent I can inline the isChecked temporary and drop the unused eventDateLayout lookup. In EventListAdapter the RecipientDatabase and Resources locals in the constructor, the matching Resources import, and the giftsToBuyLabelView lookup are all unused. None of these changes should alter behaviour. The one thing worth pinning in a test is that tapping an event in the drawer still opens EventActivity and the eventID extra still reads back as the correct long.